In the order list, command 107 (restore an order from the recycle bin) is reported to listeners through a callback named as if it confirmed the order. The name misleads anyone implementing or reading the listener. The callback should be named for what it does, restoring the order, and the behaviour should stay the same.

Right now, when a row's command is "107", TwoOrderListAdapter calls orderListener.onConfirmOrder(order.getOrderId()). In FLTwoOrderListFragment the doc comment says 107 restores the order from the recycle bin. Its implementation asks the user to confirm with the prompt "订单会在订单列表中恢复" ("the order will be restored in the order list"). So "confirm" is wrong. It is easy to mix up with onConfirmReceipt (104), which really does confirm something. I'm renaming the method in OrderActionListener to onRestoreOrder and changing the adapter call to match. The other option is to leave the name and only add a comment, but that keeps a misleading API, so I'm not doing that.

Because this is an interface method, every implementer has to be renamed too. Otherwise the @Override fails to compile. FLTwoOrderListFragment's method and its class-level doc list both need updating. Other implementers of the listener probably exist, and I still need to look for them. Behaviour does not change. A test should check that command 107 calls onRestoreOrder with the row's order id, and that 111 still calls onCancelOrder.